The helper that stamps app details onto outgoing requests goes by different names: `prepareRequest` in some screens, `signRequest` in the start screen. The base activity's permission helper, `requestStorageAndCamera`, has a name that reads like it always prompts. Callers should use one clear name for each helper so the code reads consistently.

Here, `loadCompanyDetail` calls `EsbClient.prepareRequest` on the `GetCompanyDetailRequest`, then serializes it with Gson for `pm_md_getcompanydetail`. The `iv_head` click calls `requestStorageAndCamera` only when `getUserright()` is 1 or 2; anyone else gets the "not an administrator" toast. The start screen does the same app-info step under `signRequest`. So one operation has two names, and neither says what it does. I'm settling on `fillAppInfo` for the request step and `checkStorageAndCameraPermissions` for the permission helper. The old helpers go away rather than staying as aliases, because aliases would keep the split alive.

Every caller has to move together: this activity, RegisterMerchant, PerfectInfo, ManagerMerchantManage, StartActivity, and probably more. A missed call site should show up as a compile error. The call order must not change: the request is filled before `toJson`, because anything set afterwards would never reach the JSON. The administrator check around `iv_head` is untouched. Tests should confirm three things. The company-detail request JSON still carries the app info. An administrator tap still leads to `onPermissionsGranted` and the chooser. A non-administrator still sees the toast.